The sprite duration UI config and its tool panel import the quick-option class under an opaque alias, o0_2. That makes the quick-list setup and the menu-update logic hard to read. Both files should refer to the class by its real name, StateQuickOption, with no change in behaviour.

In UiConfigSpriteDuration, the play/pause entry in the quick-list groups is built with o0_2(...), and o0_2 is an import alias for app.option.StateQuickOption. SpriteDurationToolPanel uses the same alias. There, onMenuChanged casts each adapter item with as? o0_2 and skips any item that isn't one. Its comment also talks about "o0_2 items", so the reader has to look up the import to see what is meant. I will drop the alias in both files, import StateQuickOption plainly, and use that name at each use site and in the comment.

The other aliases (u_2, w_2) are unclear too, but I'm leaving them for now to keep this rename small. Because an alias only changes the name, the constructor arguments, the cast and the setChecked logic stay the same. I still need to check that no other file in the project relies on the o0_2 alias. A build should then confirm the rename. An existing test that checks which quick options are checked after a history change should pass as it does now.